Some titles need parts of their text shown in bold, and the links on the fasting page should stand out in the app's green accent colour. Today the shared text-styling helper only gives weekday names. Callers need a simple way to get styled text for both cases.

The TextSpans object today only supplies short weekday names from DateFormatSymbols. It offers nothing for styled text, so the screens that want bold title fragments or coloured links have no helper in it to call. I'll add two @JvmStatic functions so that Java callers can use them too. One wraps the whole string in a bold StyleSpan. The other wraps it in a ForegroundColorSpan with 0xFF2E7D32. Both use SPAN_EXCLUSIVE_EXCLUSIVE over the full length and return a SpannableString. Both take a Context to match the call sites, though neither uses it yet. A colour resource would be more themeable, but a fixed accent value keeps this simple.

I am not parsing markup here. That is what the separate Spans.build does with <b> tags. Callers that style only part of a string should build the pieces themselves or use that helper. An empty string still gives a valid span covering zero characters. A test should check that the span covers exactly the full length and that the style is BOLD, and that the colour span carries the exact value.